The guarded logging calls use `Timber.treeCount()`, which probably no longer compiles against the Timber version the project now targets, since that version exposes the tree count as a property. The build should compile again, and logging should still be skipped when no tree is planted.

Several places wrap Timber logging in a check that at least one tree is planted. In `handleIntent`, `onLoginFailed`, `onLogin` and the failure handler in `NavCommandRunner`, that check is `Timber.treeCount() > 0`. The guard matters most in `handleIntent`, where building the extras map walks every key. Kotlin callers of the newer Timber API probably see the count as a property, so the method-call form fails to compile. The fix is to read `Timber.treeCount` as a property at each site and keep the `> 0` comparison exactly as it is.

I considered dropping the guards and relying on Timber's own no-op behaviour. I am keeping them, because the extras-map work would still run with no tree planted. Other files probably contain the same call, so I need to search the whole project for `treeCount(`. A compile check is enough proof here. If a test exists, it should confirm that nothing is logged when no tree is planted.